In CLIBrowser, the method that fills the parameter table takes two arrays of command parameters with generic names, paramsSet1 and paramsSet2. Nothing says which one is the command's declared parameter list and which one holds the data values. That makes the method hard to read and easy to call with the arguments swapped. The names should say what each array holds, and behaviour should stay exactly the same.

setParamValInTable walks the first array and builds one table row per parameter name. For each name it searches the second array for entries with the same name and adds the first value it finds to the row, or an empty string if none is found. It then adds "NameValue" if the first array's entry reports isSendParam(). So the first array is the declared command parameter list, and the second supplies the values. I am renaming them cmdParams and cmdDataParams to say that. Other generic names in the module, such as temp in FindDialog and scriptHandler in the script runner, are getting the same treatment.

This is a rename only. The loops, the comparison by getParamName, the use of the field paramValFound, and the per-iteration Vector array sized to cmdParams.length all stay as they are. I am not touching the odd shared flag, which is probably worth a separate look, because this change should not alter behaviour. The names are private parameters, so no callers need editing. A build plus a check that the table fills the same way for a command with and without matching data values should cover it.